The session tracking class logs through a logger whose type and methods have unclear names: the logger is typed `s.b.b`, messages go through a method `z`, and markers come from `s.b.f_2.a(TAG)`. From reading the code, it is hard to tell what level each message is logged at, or what kind of marker is attached. The session logs should use the standard SLF4J `Logger` and `MarkerFactory` API instead, with clear level names, keeping the same messages and the same `TAG` marker. This makes the logging readable and consistent with the other session and migration code that is moving to SLF4J.

Right now `SessionImpl` gets its logger from `LoggerHolder.getLogger()` and stores it as `s.b.b`. It logs four messages through `logger.z(s.b.f_2.a(TAG), ...)`: "Start tracking session", the "New session (id: ..., lastSessionDuration: ..., daysSinceLastSession: ...)" line, the "Time summary: '...'" line, and "Stop tracking session". None of these names says what they do. The related classes that share `SessionImpl.TAG` are being moved at the same time, so `TimeTrackerImpl` and `SessionMigration` should also use real SLF4J calls. In those classes `o` becomes `debug`, and elsewhere `x` becomes `error` and `m` becomes `warn`. By the same pattern, `z` here is most likely the info level, so I'll map it to `info`, and `s.b.f_2.a` maps to `MarkerFactory.getMarker`.

Some of the other files keep a short alias by importing `org.slf4j.MarkerFactory as f_2`. I'd rather not carry that unclear name forward here. In this class I'll write `org.slf4j.Logger` and `org.slf4j.MarkerFactory.getMarker(TAG)` with full names. That way the field type and every call site show exactly what they are. The message strings and the `TAG` marker stay exactly as they are, so any log filtering by marker or by text keeps working. The strings are still built eagerly, as they are now. I still need to confirm that `LoggerHolder.getLogger()` can be assigned to `org.slf4j.Logger`. If it still returns the old type, this declaration won't compile. It may need to change in the same pass.

A test should check a few things. Starting a session should produce an info-level call with a marker named after `TAG` and the text "Start tracking session". Starting a new session should log the id, duration and days line at info. Stopping should log "Stop tracking session" only when the session was started, because `stop` returns early when `started` is false. A mocked SLF4J `Logger` supplied through `LoggerHolder` should be enough to check both the level and the marker name.